The bean introspection class for the cloudguard UpdateTargetDetectorRecipeDetectorRuleDetails builder does not compile. It names the nested builder and Micronaut's nested method-reference type by their binary names, UpdateTargetDetectorRecipeDetectorRuleDetails$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. That spelling is not valid Java for a nested type, so javac cannot resolve the imports or any of the uses. The same mistake appears in sibling introspection classes across the SDK modules. This class needs to compile and keep behaving the same at runtime, so that serde can still build and populate these builders through introspection.

Right now the class imports `com.oracle.bmc.cloudguard.model.UpdateTargetDetectorRecipeDetectorRuleDetails$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It then uses those `$` names everywhere. They appear in the `$METHODS_REFERENCES` field type and its array initializer, in each `new ...BeanMethodRef(...)`, and in the `super(...)` class literal. They also appear in `instantiate` and `instantiateInternal`, in the casts inside the dispatch switch, and in the `ReflectionUtils.getRequiredMethod` lookups. The `$` form is the JVM binary name. In source code, a nested type has to be named with a dot, so none of these references resolve.

The fix is to refer to both nested types in their source form. I'll import the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` at each use. That keeps the names explicit and matches how the sibling classes are being corrected. Importing only `BeanMethodRef` and using the simple name would also compile. I'm staying with the qualified form so each use clearly shows which outer class the type belongs to. I'll add the outer-class import and change the nested one to the dotted path. For the model side, I'll import `UpdateTargetDetectorRecipeDetectorRuleDetails.Builder` and write `UpdateTargetDetectorRecipeDetectorRuleDetails.Builder` wherever the builder class, constructor or cast is needed. The outer model class is already imported, so the qualified form resolves.

One thing must stay as it is: the string arguments passed to `Argument.of`. The second argument, "com.oracle.bmc.cloudguard.model.UpdateTargetDetectorRecipeDetectorRuleDetails$Builder", is a runtime type name, and the binary `$` form is correct there. I won't touch those literals. The same goes for the class's own name, `$com_oracle_bmc_cloudguard_model_UpdateTargetDetectorRecipeDetectorRuleDetails$Builder$Introspection`. It is a legal identifier and other code probably looks it up by that name, so it stays as is. I'll also leave the method indices alone: 0 for `build`, 1 for `details`, 2 for `copy`. They have to stay in the same order as the dispatch and reflection switches, and only type spellings change here.

Both imports may end up partly unused once the uses are fully qualified. That is only a possible unused-import warning, not an error, so I'll accept it and stay consistent with the other files. I also need to check whether any nested-type `$` references remain further down in this file, for example in the annotation metadata sections. Any that are real type references rather than string literals need the same treatment.

Other files carry the same defect. The goldengate `NameValuePair` builder, the cloudguard `CreateSavedQueryDetails` builder and the aivision `InlineImageDetails` builder introspections need the identical rewrite. One of those already imports the outer class, so it does not need the outer-class import added. I should also search the rest of the tree for any remaining `$Builder` or `$BeanMethodRef` used as a type, as opposed to a string.

As for testing, the main check is that the module compiles. Beyond that, a test should load the bean introspection for `UpdateTargetDetectorRecipeDetectorRuleDetails.Builder` and confirm `instantiate()` returns a builder. It should then invoke `details` and `build` through the introspection and confirm they produce a populated model. It should also check that the reflective lookup for `copy` resolves against the correct parameter type, `UpdateTargetDetectorRecipeDetectorRuleDetails`. Finally, a serde round-trip of the model would confirm that the `$Builder` strings in `Argument.of` still match at runtime.